The class screen still fetches its category data (both the top-level list and the next-level list for a chosen position) from the backend over plain HTTP. Like the rest of the app's endpoints, these requests should go over HTTPS so that no screen still talks to the server in cleartext.

Right now `ClassFragment` hardcodes two `http://` URLs. `getHttp` requests `getOneCateTagV4230.html` with no params and hands the result to `FirstLevelResultBack`. The next-level call requests `getNextCateTagV4230.html` with `params` and a `ClassKindResultBack` bound to `position`, and runs only when `isLoading` is false. I could route everything through a shared base-URL constant or have `HttpUtil` rewrite the scheme. But the app calls several different hosts, and the calls elsewhere also pass literal URLs straight to `HttpUtil.getJson`. So I'll switch the scheme on each literal and leave `HttpUtil` alone. The host, path, params, callbacks and the `isLoading` guard all stay the same.

The same edit goes to the other screens that build literal URLs. These include the login, register, bind-phone, home, doc, setting and web-app screens, and any remaining `http://` strings probably still need a search. It is also worth confirming that each host actually answers over HTTPS with a valid certificate. A test should check that both category requests go to an `https` URL with an unchanged path and params. It should also check that a second next-level request made while `isLoading` is set is still dropped.